The goods-list filter panel accepts text in the stock and wholesale-price range fields that Java will parse as a number but no user would mean as a quantity or price, such as "NaN", "Infinity", or exponent forms like "1e3". These slip past the range check, and a "NaN" bound makes the low-greater-than-high comparison false, so nonsense reaches the query. When both bounds are filled, each must be a plain amount, and otherwise the existing error toast is shown. The other range filters should follow the same rule.

When both stock fields are non-empty after trimming, the sure handler parses each with Double.parseDouble inside a try block. A NumberFormatException shows "库存量输入有误" and returns. Otherwise, if num1 exceeds num2, it shows the same toast. The wholesale price pair follows the same pattern with "批发价输入有误". The catch only covers strings Java cannot parse at all. Double.parseDouble also accepts "NaN", "Infinity", exponent notation and a trailing "d" or "f". A NaN bound is the worst case: every comparison with it is false, so the range check passes silently.

I want to reject anything that is not a plain amount before parsing, so I plan to use StringUtils.isAmount, which the project already has. Widening the catch would not help, because these inputs never throw. Checking for NaN or infinity after parsing would still let exponent forms through. Once both fields pass the amount check, I parse them and keep the existing comparison. I am dropping the try/catch because parsing can probably no longer fail. That assumes isAmount only accepts strings that Double.parseDouble can handle, and I still need to confirm this, along with how it treats leading or trailing spaces. The emptiness test trims, but the parse and the new check use the untrimmed text. BallGoodsListActivity, BYJGoodsListActivity and SearchBottomListDialog2 use the same try/catch pattern, so I am applying the same check there so every range filter behaves alike.

A test should cover these cases. Stock 50 to 10 is rejected. Equal bounds pass. "abc", "NaN", "Infinity" and "1e2" in either field each show the matching toast and send no query. A single filled bound still passes without any check.